On the group album's full-screen photo view, the description controls (open description, voice input, confirm) do nothing: the buttons are not wired, so members cannot describe a group photo the way they can on the ordinary photo detail screen. The group screen should support adding a description, including by voice, and show the success toast. Both screens should decide what to submit the same way.

On the photo detail screen, `requestAddDesc` checks the description's length through the tag on `mEdtDetailAddDesc`. A `TextWatcher` keeps that tag current on every edit, and setup seeds it with 0. The group album screen needs the same describe flow. Copying the watcher there means more imports, a listener and setup code kept in two places. The only moment the length matters is when the confirm button is tapped. So I drop the watcher and, in the `btn_detail_desc_ok` branch, set the tag from `mEdtDetailAddDesc.length()` just before `requestAddDesc()`. The group screen gets the same single line, plus the view lookups and click wiring for `btn_detail_go_desc`, `btn_detail_desc_ok` and `btn_detail_voice_input`.

There is one edge case. The tag is no longer seeded with 0, so it stays null until confirm is tapped. I still need to check whether anything else calls `requestAddDesc` or reads that tag, such as a key handler. The voice recorder reads the network's type name. A host shadow for `NetworkInfo` can report it, instead of writing a field on only the active network. The group test should open the description box, dictate "by the lake", wait for the field to hold that text, confirm, and assert the success toast. Its taps are spaced, because the screen ignores a second tap within a second.